The live player screen's presenter cannot tell the screen about most of what happens during playback. Today the view contract only covers a few basics, such as setting the install mode and opening a recharge page. Channel switching, alarms and alarm lights, PTZ and cruise, talk, audio channels, guard and defense functions, ads and promotions, offline and kick-out states, and various dialogs all need a way to reach the screen. The screen should be driven entirely through the presenter/view contract so the presenter stays independent of the activity and can be tested on its own.

The View interface inside PlayerContract extends the project's MVP base and currently ends with setInstallMode(String) and openRechargePage(Uri, String). That is far narrower than what the live player actually does. The presenter has to react to channel selection, audio channel changes, talk state, PTZ availability and cruise state, alarm sound and light, guard and active-defense updates, ad loading, promotions, upload results, remote stop and kick-out. Without matching view methods it has no clean way to push any of that to the screen.

I want to widen the contract rather than let the presenter reach into the activity or publish events on a bus. Keeping everything behind the interface follows the IBasePresenter/BaseView pattern the file already uses. It also lets a test substitute a fake view. So I'm declaring each interaction as its own method.

Most methods are one-way notifications: onChannelSelected(fromUser, position, channel), onChannelInfoChanged with its three int arrays, and onPositionChanged(x, y). Some add or remove function-bar entries, such as addCruiseFunction/removeCruiseFunction, addPresetFunction/removePresetFunction and addAudioSwitch/removeAudioSwitch. A few have to return something because the presenter asks the screen about its state: checkCanOperate, isCalling, isMenuShowing, and switchAudioChannel, whose boolean tells the presenter whether the switch took.

Promotions need their own type. onPromotionClicked takes a PromotionItem from the new com.dalvafen.modulelist.promotion package, so the contract imports it. That item carries the target url, an optional recharge url, whether to open in the app, and the ad config id and path. I mark the item @NonNull but leave the Bundle extras nullable, since a click doesn't always carry extras. The same @NonNull applies to the Uri in showOpenLinkDialog and the DeviceWrapper in showOfflineDialog, because the view can't do anything useful without them. I still need to check that Bundle and NonNull are already imported in this file; if not, they have to be added.

The wider impact is compile-level. Every class implementing PlayerContract.View, meaning the player activity or fragment and any test doubles, must implement all of the new methods, or the build breaks. The presenter side, in other files, is what calls them. Methods that exist only for symmetry should probably get sensible no-op implementations rather than being left empty by accident. Tests should drive the presenter with a mocked view and check the results. Selecting a channel should produce onChannelSelected with the right fromUser flag and channel. A kick-out should reach onKickOut. A promotion click should pass the same PromotionItem instance through. The boolean queries should gate behaviour: when checkCanOperate returns false, the presenter should not proceed with the operation.